Several classes, including the office launcher, call string helpers through the opaque names q.P, q.W, h_2.g0 and e7.j_2.M. A reader cannot tell what these do without tracing into the e7 package. In the launcher this covers the empty-PowerPoint extension check, the split at the last dot, the log formatting and the URI permission prefix checks. These call sites should name the standard Kotlin string operations they perform, so the code can be read and maintained directly. Behaviour must not change: same indices, same case-sensitive comparisons, same log text.

Right now the launcher relies on four helpers from e7 whose purpose is unclear from their names. From how they are used: q.P(filePath, "ppt", false) picks "pptx" for an empty file, q.W(a, b, false) gates permission URIs by path prefix, h_2.g0(s, '.', 0, 6) returns an index that is compared against zero before the extension is split off, and e7.j_2.M wraps a multi-line log string that starts with "\n" and ends with "\n     ". These read as endsWith, startsWith, lastIndexOf and trimIndent. The names give a reader no clue, and that is the whole problem. Nothing here is functionally broken.

My plan is to call kotlin.text.StringsKt directly at each site. I need to check each mapping carefully. For the boolean helpers the trailing false fits an ignoreCase argument, so StringsKt.endsWith and StringsKt.startsWith with false keep the comparisons case-sensitive. For g0, the 0 and 6 look like placeholder and mask arguments rather than a real start index. A backwards search from index 0 could only ever find a leading dot, and the callers clearly want the last dot in the whole name. So the faithful replacement is StringsKt.lastIndexOf(s, '.', StringsKt.getLastIndex(s), false), which spells out the default start explicitly. The log calls become StringsKt.trimIndent. That should drop the blank first and last lines and strip the shared five-space indent, giving the same logged text.

I could instead keep the e7 helpers and add comments, or write local wrappers with readable names. Both leave an extra layer in place. The standard library already has these exact operations, and Kotlin's Intrinsics is already used in this code, so calling StringsKt adds no new dependency. The same substitution applies in the other classes that import e7.h_2 and e7.q. DecimalTextWatcher uses replace, contains and indexOf. ExportDialogFragment uses endsWith, contains and lastIndexOf on '/'. FileListClickListener uses the String overload of lastIndexOf for "..". IconMapper uses lastIndexOf on '.'. For h_2.f0(6, path, "/") the argument order differs, so I have to map it to lastIndexOf(path, "/", getLastIndex(path), false) rather than copying positions. In every file the e7 imports become a single kotlin.text.StringsKt import. Afterwards I should search the project for remaining e7 references before deciding whether anything else still depends on them.

Edge cases to watch. A path with no dot still yields -1, so the launcher's early finish and the idx >= 0 guard behave as before. For an empty string, getLastIndex is -1, and lastIndexOf should return -1 rather than throw; I want to confirm that. The ppt check stays case-sensitive, so "FILE.PPT" still won't trigger the pptx rename. That matches the current false argument, and I'm not changing it. The startsWith prefix checks on URI paths keep exactly the current semantics.

One thing I'll double-check is whether the StringsKt overloads resolve as expected from Java. endsWith, startsWith and replace have String-receiver versions in StringsKt__StringsJVMKt, while contains and lastIndexOf take CharSequence. Both are reachable through the StringsKt facade, but I'll confirm the build picks the char versus String overloads I intend.

For tests, I'd pin down the launcher's behaviour on a few inputs. A zero-size "x.ppt" should give extension "pptx", and "x.PPT" should not. An extension should be split at the last dot, as in "a.b.docx". A name without a dot should take the finish path. Permission matching should accept a URI path under the granted root and reject a sibling. Ideally there is also a snapshot of the trimIndent log output. A companion test for the other classes would cover parent-folder stripping on "/a/b", and DecimalTextWatcher's separator swap and fraction limit.